Sound playback breaks on handsets whose players expose no volume control. Setting the volume throws, so the sound is never marked as current. Separately, stopping any sound clears the current id even when a different sound was stopped. Sounds should play without volume control, and isPlaying should stay accurate.

Today both the volume setter and the play path fetch "VolumeControl" from the Player and call setLevel on it without checking it. On devices where getControl returns null, that call throws. In the play path the exception is caught and the method returns early. The sound still started, but currentId is never set, so isPlaying is wrong for a sound that is audibly playing. In the setter the same null is not caught at all. I am guarding each setLevel with a null check. I am not treating a missing control as a failure, because the player has already started and simply plays at its own level. The comment about when currentId is set has to say this.

The stop path assigns currentId = -1 after a successful stop whatever id was passed. Stopping some other sound would make isPlaying forget the one still playing. I am clearing it only when id equals currentId, and it stays unchanged when stopping fails. Tests should pin three things: a player with no volume control still sets currentId; stopping a non-current id keeps it; stopping the current id clears it.